The parameter of `insertSensingEvent` that carries the state's name is called `statetype`, yet it is written into the `statename` column next to `stateValue`. That makes callers think they should pass a type. Give it a name that says what it holds.

In `insertSensingEvent`, the parameter `statetype` goes straight into `data.put("statename", ...)`. Its neighbours are `type`, which is stored as `measurementtype`, and `stateValue`, stored as `statevalue`. So "statetype" is misleading. It suggests a second kind of type, when it really is the state's name. Renaming it to `stateName` makes it match both the column and the camel-cased `stateValue`.

This is a pure rename of a local parameter. Java binds arguments by position, so the method signature as callers see it, the inserted columns and the transaction handling all stay the same. No call site has to change, and behaviour does not change. I considered renaming the column to match the parameter instead, but that would touch the schema and stored data for no gain. No new test is needed. If an insert test already exists, it should still show that the second string argument lands in `statename`.